The survey response parser holds the DAO for survey answers in a variable typed PhoneVerifyBinding, and the DAO for survey actions in one typed ListDialogBinding. Neither name says what the class does. Anyone reading the code that saves survey answers and actions has to trace each type back to find that these are the answer and action DAOs. The DAO types should have names that say they handle survey answers and survey actions, and every caller should use those names. Behaviour must stay exactly as it is now.

In the answers loop, SurveyResponseParser gets a DAO from AppGlobals.getDatabase().getTripDao() and types it as PhoneVerifyBinding. In the actions block and the per-action loop it gets one from getServiceTypeDao() and types it as ListDialogBinding. In each case it casts the DAO's database field to MyDB_Impl and runs its inserts inside a transaction. The types are plainly the survey answers DAO and the survey actions DAO, but their names point at a phone-verification binding and a list dialog. That confuses readers. I'm renaming them to SurveyAnswersDao and SurveyActionsDao.

I'm renaming the types, not the getters. getTripDao and getServiceTypeDao are just as misleading, but MyDB already has aliases for callers that need clearer names, surveyAnswerDao() and surveyActionDao(). Renaming the abstract getters would reach into the Room implementation and every caller at once. Keeping the getter names leaves the database wiring untouched while the types carry the meaning. The same pass fixes other misnamed DAO types: CallDialog becomes CityTableDao and CarDao becomes CheckOutCargoCustomerDao.

Everything that names these types has to move together. That means the abstract getters and the alias methods in MyDB, and the volatile fields, lazy getters and constructor calls in MyDB_Impl. It also means the survey UI classes, such as SurveyAnswerCheckListener and SearchTextWatcher, and the import lines here. A class left on the old name will fail to compile, so the build is the main check. Beyond that, a test should confirm that parsing a survey response still stores the answers, and that the stored actions are replaced by the ones in the response, as before. This is a pure rename, so the transaction handling and the inserted rows should stay the same.